TrainingViewModel and the app's other view models have @Inject constructors, but Hilt cannot provide them to screens. The training screen's view model should be obtainable through Hilt's view-model mechanism like the rest, so its coach and city use cases are injected without hand-written factories.

TrainingViewModel extends ViewModel and takes GetCoachesUseCase, GetCitiesUseCase and possibly more through an @Inject constructor. That is enough for Dagger to build it, but Hilt only generates the view-model factory binding for classes marked @HiltViewModel. Without that marker, requesting it from a fragment through Hilt's delegates fails. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, leaving the constructor and its logic alone. I prefer this to a hand-written ViewModelProvider.Factory or a multibinding map, because the constructor is already injectable and the annotation is the standard path.

The same gap exists across the presentation layer, in StatisticsViewModel, ProfileViewModel, TeamsDetailViewModel and others, so I am annotating all of them together. The hosting fragments probably need @AndroidEntryPoint and the hiltViewModel-style delegate, which still needs a look. A test should confirm that the app compiles with Hilt's annotation processor and that the training screen receives a populated TrainingViewModel.